The integration managers carry a lot of small clutter: redundant casts, explicit type arguments, temporary variables that are returned at once, and bare numeric HTTP status codes. This makes the code noisier to read and to review. It should be tidied up, with no change in behaviour.

In the SmartDQ integration manager, the match rule goes through MatchRuleConverter.convert. The result is marshalled to XML with UnmarshallUtil.marshall and then read back with UnmarshallUtil.unmarshall, passing MatchRuleConfiguration.class. The result is then cast explicitly to MatchRuleConfiguration. Since the class literal is passed in, unmarshall is probably generic over that class, so the cast does nothing but add noise and an IDE warning. I still need to confirm that signature. If it returned Object, removing the cast would break compilation.

I am only dropping the cast. I am not restructuring the nested marshall/unmarshall round trip, because that is outside a tidy-up. The types, the enclosing try, and the rule that any failure (including a null project state) becomes a 400 all stay the same. The same sweep covers the other managers: it inlines single-use locals, drops explicit type arguments, and replaces 400 and 403 with HttpStatus constants, which needs the import where it is missing. A test should pin down that a valid match rule still produces the same PrepareRuleEntity, and that a bad one still yields 400.